The transition listener that swaps fragment transition targets when a transition starts holds its helper as a local `TransitionHelper` type. It should take the standard AndroidX fragment transition implementation, so it works with the helper the fragment machinery already provides and no parallel type is needed.

Today `FragmentTransitionListener` keeps a public `helper` field of type `TransitionHelper`. In `onTransitionStart` it copies that field into a local and, for each of `firstTransition` and `secondTransition` that is non-null, calls `replaceTargets` with the stored target list and null. That local type probably duplicates what `androidx.fragment.app.FragmentTransitionImpl` already offers. The simplest fix is to retype the field and the local to `FragmentTransitionImpl` and import it. The logic stays as it is: the same null checks and the same `replaceTargets(transition, targets, null)` calls. I keep the field public and non-generic and don't add an adapter around the old type, because the listener only needs `replaceTargets`.

Other code still needs a look. Whatever builds this listener and assigns `helper` must now pass a `FragmentTransitionImpl`. I need to confirm that `replaceTargets` there has a matching signature and takes a raw `ArrayList`. If nothing else uses `TransitionHelper`, it can probably be dropped. A test should check that starting a transition replaces targets on each non-null transition and skips null ones.